Timber is imported under unclear aliases such as ObserverRegistry2, and the aliases differ from file to file. The logging calls in AnalyticsInteractorImpl read as if they hit some observer mechanism, not a logger. Call sites should use plain Timber so readers see logging at a glance and grep finds every log call.

AnalyticsInteractorImpl imports timber.log.Timber under the alias ObserverRegistry2. In trackScreen, when screenName is non-null, it logs a debug line through that alias before calling analyticsRepository.trackScreen. The alias has no meaning here and hides that this is plain debug logging. Other files use different names for the same class (ObserverRegistry, AppLogger, MessageLogger for Timber.Tree), so searching for Timber usage misses them.

I'll drop the alias and import Timber directly. Renaming the alias to something clearer would still leave several names for one class. I'll make the same edit in the sibling files that alias Timber or Timber.Tree, plus the nearby lifecycle and Koin aliases there. Only the name changes, so the log text, the trackScreen call and the crashlytics property call stay the same. No new test is needed; compiling is the real check. I should also make sure no local name collides with the unaliased Timber.